When a user changes echo elimination, the talk time limit, mic sensitivity, dual-channel mode or the current channel sequence on an Mi3 radio, the change never reaches the device. The update request we build carries only polite, vox, band and squelch in its talk info. The other five are dropped, even though they already count toward deciding whether talk info is sent at all. Updates should carry all of these talk settings so the radio matches what the app shows.

In Mi3CmdHelper, buildUpdateDeviceRequest fills a DeviceTalkInfo builder from DeviceUpdateInfo, but only for polite, vox, band and sq. The selection logic further down builds a talkInfo string that, as its comment says, includes elim, limit time, sensity, double channel and current channel seq. So a change to one of those fields makes the request include talk info, but the talk info carries none of those values. That mismatch is the bug. I'm adding the missing setters next to the existing sq handling rather than reworking the selection logic, because the selection already treats these fields as part of talk info. Only the builder is behind.

Each field follows the pattern already used above it: skip it when getX() is empty, and otherwise map the string. Elim and doubleCh become BleProtos.Switch.ON when the string is "true" (case-insensitive) and OFF otherwise. LimtTime and curChSeq go through Integer.parseInt. A non-numeric string would throw NumberFormatException, which the surrounding catch probably doesn't handle since it names UnsupportedEncodingException, so that path still needs a look. For sensity, "1" maps to MIC_MIDDLE, "2" to MIC_HIGH, and any other non-empty value to MIC_LOW. I'll note that fallback in a comment, as sq does. I'll also correct the comment near the talkInfo selection, which currently says the builder writes only polite, vox, band and sq.

A test in Mi3SettingsTest should set all five fields on a DeviceUpdateInfo: elim "true", limtTime "30", sensity "2", doubleCh "true", curChSeq "3". It should then build the request, cast it to BleProtos.DeviceInfo, and assert that the talk info holds Switch.ON, 30, MIC_HIGH, Switch.ON and 3. That pins the mapping and shows the values actually reach the proto.